The HTTP GET helper in the SDK's HTTP handler keeps its log tag in a local named `str`. That reads like response or payload text and is easy to confuse with `resultStr` nearby. It is part of a wider pass to give unclear local names meaningful ones across the SDK. Behaviour and log output should stay exactly as they are.

Inside `httpGet`, a final local `str` holds "lanbebexSdk". Its only use is as the first argument to `Log.e` in three places: the non-OK response-code branch, the inner catch while reading the response, and the outer catch around the connection. Because `resultStr` carries the actual message handed back to callers, `str` makes a reader wonder whether the two are related. Calling it `tag` matches the Android `Log` convention and states its role. I could promote it to a class-level constant, but I'm keeping it local to match the rest of this cleanup, which renames in place and leaves structure alone.

Only the declaration and the three `Log.e` calls change. The string value, the log messages, `resultCode` and `resultStr` handling, and the `finally` that disconnects the connection all stay the same. No other code can see this local, so nothing outside the method needs updating. There's no behaviour to test. Compiling and checking that the logged tag is still "lanbebexSdk" covers it.